The clock drawable does not honour setAlpha or setColor. Every drawing step sets its own opaque colour on the shared paint, so whatever alpha or colour a caller sets is overwritten before anything is drawn. getOpacity also returns a bare 1. Fading the clock should make the whole face translucent. A chosen colour should paint the face outline and ticks, and the reported opacity should match.

Right now setAlpha and setColor just forward to paint. But draw clears with an opaque drawColor, and each step then calls paint.setColor with a fixed value such as 0xff000000 for the face, so both settings are lost. Folding the alpha into every paint.setColor call would be fragile, and it still would not fade the background fill. Instead I'll store color and alpha in fields. I'll wrap the whole frame in canvas.saveLayerAlpha(null, alpha) and restore it with restoreToCount just before invalidateSelf. That applies the alpha uniformly to the background, hands and hub. The face-drawing step then uses the stored color in place of the hard-coded black. getOpacity should return PixelFormat.OPAQUE at alpha 255 and TRANSLUCENT otherwise, rather than 1.

For the test: a fresh clock reports OPAQUE, and after setColor(0xff0000ff) and setAlpha(0x80) it reports TRANSLUCENT. Drawn into a 400×600 bitmap, the 12 o'clock tick at (200, 120) should read exactly 0x800000ff. A background pixel at (100, 120) should carry alpha 0x80. I only check its alpha because rounding on the premultiplied near-white fill may shift the other channels.